The encryption helper in DataUtils uses unclear local names: the AES key spec is called secretKey_chain and the Base64 output is just b. Anyone reading or reviewing the method has to work out what each variable holds. Please give these locals descriptive, conventional names so the method reads clearly, with its behaviour and output left exactly as they are.

The method reads the key and IV hex from system properties and wraps the key in a SecretKeySpec named secretKey_chain. It then initialises an AES/CBC/PKCS5Padding cipher with it and fills cipherText. In the finally block, the result is Base64-encoded into a byte array named b, round-tripped through bytesToHex and hexToBytes, and returned as a trimmed UTF-8 string. The "_chain" suffix is unclear and suggests something the variable is not. "b" says nothing at all. I'll rename them to secretKey and base64, which say what they hold. This fits the same cleanup of one-letter and Hungarian-style locals elsewhere, such as mBuilder to builder, ob to background, and r to random.

These are purely local renames, so only the declarations and their uses in this method change. That means the SecretKeySpec construction and cipher.init for the key, and the Base64.encode result passed into bytesToHex. I'll check that no other local already uses either name, so nothing is shadowed or collides. I'll also leave c and the try/catch/finally structure untouched, since changing control flow is outside this task. For a test, encrypting a fixed input with fixed key and IV properties should give the same string before and after the rename.